Naming in the carrier lifecycle callbacks is confusing, and it makes the reflection code hard to read. In the CU class the method getCUAuthHelper returns a CuAuthProvider, not a helper. Its local variable cuObreVoAuthHelper holds the ObreVoAuthHelper singleton, while a variable with the same name in the navigation-bar setup holds the provider. The Field is named cumem. The privacy margin variable is called privacyLeftMargin even though it sets both margins. I want the names to match what they hold, including the logged error tag, across the CU, CT, CM and base callbacks. Behaviour should not change.

Today the CU callbacks reach the private cuObreVoAuthHelper field on ObreVoAuthHelper through reflection, in a method called getCUAuthHelper. That method obtains the ObreVoAuthHelper instance into a local named cuObreVoAuthHelper. It looks up the field into a Field named cumem, casts the value to CuAuthProvider and returns it. It returns null on failure and logs "getCUAuthHelper error". The navigation-bar code then stores that provider in a final local also named cuObreVoAuthHelper. So one name refers to two different objects in two places, and neither of them is what the name says. That mismatch is the whole problem, and the fix is purely renaming.

I rename the method to getCuAuthProvider, the bar's local to cuAuthProvider, the singleton local to authHelper, and the Field to providerField. I update the log tag to match the method name so log searches line up with the code. The reflective lookup string "cuObreVoAuthHelper" must stay exactly as it is, because it names the field in ObreVoAuthHelper. Changing it would compile but make the lookup fail and return null, and the back button would then get no listener. I'm tempted to also rename that field for consistency, but doing so would silently break all of these reflective reads, so I leave it alone.

For the privacy layout, privacyLeftMargin feeds both setRightMargin and setLeftMargin. Calling it privacyMargin makes the explanatory comment unnecessary, so I drop that comment.

The same pattern exists in the CT callbacks (getctAuthHelper, ctmem, the same privacy margin) and in the CM callbacks (getcmAuthHelper, a Field misspelled filed). The base ObreVoActivityLifecycleCallbacks has themeFiled, used even for the config lookup, and privacyFiled, so I fix those in the same pass. The literal field-name strings "ctObreVoAuthHelper", "cmObreVoAuthHelper", "authUiTheme" and "authUiConfig" stay untouched. Other callers of the old method names probably don't exist since the methods are private, but I'll grep to confirm nothing else references them.

A test should pin down behaviour that must survive the renames. With a provider set on ObreVoAuthHelper, tapping the nav back button calls closeAuthActivity(true). With no provider, no listener is attached. The privacy layout should get equal left and right margins from obrevo_logbtn_margin. A reflection check that the declared field names still resolve would catch a future field rename, which would otherwise only show up as a logged exception.